The language button on the game settings screen is wired to a handler called onSoundToggleClick, and its refresh method is called refreshSoundToggle. The button has nothing to do with sound: it opens the language picker. The names mislead readers and should describe what the code does.

In OyunAyarlari the languageButton listener calls onSoundToggleClick, which only calls showLanguageDialog(false). The public refreshSoundToggle only calls updateLanguageView for languageButton. So both names are left over from something else and say "sound" where the code is about language. I'll rename them to onLanguageClick and refreshLanguageButton and leave the bodies alone, so the behaviour stays the same. This fits the wider cleanup of LanguageDialog and MenuBinding, where isPlural, imageN and textN become names that say what they mean.

refreshSoundToggle is public, so probably LanguageDialog or some other caller uses it after a language change. Those call sites need a look and an update, or the build breaks. The private handler has only the one reference in the listener lambda. The existing OyunAyarlariTest already clicks languageButton, picks flagPl and checks the drawable turns into pl. That covers the wiring, and it should still pass.